When the rebate games list screen is recreated, for example on rotation or a configuration change, the games that were listed before (such as "星海远征") disappear. The list should still show the user's rebate-eligible games after recreation, so users can keep applying for rebates without backing out and re-entering.

Getting to the rebate games screen takes a logged-in user with a mobile number. They open the mine tab, tap the rebate container, land on RebateMoneyNewActivity, then tap iv_rebate_money, which starts RebateActivity. On first setup the games arrive and a row for "星海远征" shows up. After the activity is recreated, the list probably comes back empty. The likely cause is that the loaded data or the request is tied to the first instance and not restored or refetched for the new one. I still need to look at how RebateActivity loads and keeps its list before deciding where the fix goes.

The test should pin down what the user sees, not internal state. I want to drive RebateActivity through a Robolectric ActivityController built from the intent RebateMoneyNewActivity actually started, so the extras match the real flow. I then wait up to 15000 ms for the "星海远征" row, call recreate(), and wait again for the same row in the new instance's decor view. A second assertion message that names recreation makes a regression easy to tell apart from a plain load failure. I also call pause() before the tap, following the pattern of the neighbouring tests.